The easy/hard toggle on the detail landing screen encodes difficulty as bare 0 and 1. Elsewhere in the game the same values are written as literals too. A reader has to rely on comments to know which number means which level. Difficulty should be expressed by named values so the meaning is plain and stays consistent everywhere it is read or set.

Right now `DetailLandingView` sets the toggle's checked state with `Utils.getDifficultyType() != 0`. In `onCheckedChanged` it stores `isChecked?1:0`, then resets the current score for the obstacle type and refreshes. Only the comments say that 0 is easy and 1 is hard. The same literal comparison is repeated in `Copter`, `CopterSmoke`, `CopterScreen` and the score-saving code in `Utils`. It is easy to drift. I'll compare against and assign `Constants.GAME_TYPE_EASY` and `Constants.GAME_TYPE_HARD` instead, and make the same replacement at the other sites so every reader agrees.

Behaviour must not change. The `!=` easy test has to stay, so any nonzero stored value still reads as hard, the same as the "any nonzero counts as hard" logic elsewhere. The constants probably need to keep the values 0 and 1 so that preferences already saved on devices still mean the same thing. I should check that before relying on it. A test should pin down two things. Toggling on stores the hard value and toggling off stores the easy value, and in both cases the current score is reset. A stored easy value leaves the toggle unchecked.